On a hub page with tabs, opening a series from a tab's teasers and then pressing back brings up the tab's teasers stacked over the page's own rows and recording count. Back should show only that tab's teasers, the way the tab looked before the series was opened.

When the hub view is recreated on return from the series detail, HubFragment sets up hubRecyclerView and recordingNumberView as usual. The child fragment holding the tab's collection, under HUB_CONTENT_FRAGMENT_TAG, survives in childFragmentManager and is restored. The sub-navigation probably does not re-run the tab selection that normally hides the page's rows, so both layers end up visible. The simplest fix sits next to the adapter setup: if that tagged child fragment already exists, set the recycler view and the count view to GONE. I prefer this to replaying the tab selection, which would mean pushing the sub-navigation back into a state it doesn't redraw. A fresh page load has no such fragment, so it stays as it is.

In HomeTest I extend the tab test. It selects tab 1, taps the "Night Shift" teaser, and waits until R.id.content holds VodSeriesDetailFragment. Then it presses back and waits for "Night Shift" to show again. It asserts that neither "Accidental Chef" nor "0 of 20 Playlist" is shown, and prints the shown list if that fails.